Several spawner menus each keep their own private copy of the same "Label: value" lore-line builder. These are the spawner info menu, the admin list, the admin edit menu, the shop and the player's own spawner list. Each copy renders a gray label, then a coloured value, with italics turned off. The copies are identical today, but any later tweak to the look has to be made in five places and can easily drift. I want every one of these menus to build that line from a single shared definition. The rendered lore should stay exactly as it is now.

In SpawnerGUI, the lore for the spawner info item is built from a private row(label, value, color) helper. The item shows Charges, Status, Tier, Stack, Owner and a Rent line. The helper returns a gray "label: " text component with italic disabled, and appends the value in the given colour, also non-italic. The same private method, character for character, sits in EditSpawnerGUI, AdminGUI, ShopGUI and PlayerSpawnersGUI. Nothing is broken. The problem is duplication, which turns any future styling change into a hunt across five classes.

To fix it, I'll keep one copy and have the others call it. PlayerSpawnersGUI already owns one, so I'll relax its modifier from private to package-private static. It uses no instance state, and the callers are probably all in the same package, since they already reach AdminGUI.statusText and locationText without qualification. After that, the private copies in SpawnerGUI, EditSpawnerGUI, AdminGUI and ShopGUI go away. Every call becomes PlayerSpawnersGUI.row. I considered a new utility class. It would be cleaner in the long run, but it adds a file for one small method, and moving the existing one keeps the change minimal. Another option is ItemUtil, which already holds formatMobName. I'll leave that alone, because I'm not sure it sees the Adventure imports in the same way.

In SpawnerGUI the Rent branches get longer with the qualified name, so I'll rewrap them. Their content stays the same: the rented-by text with whole hours left, the listed price per hour, and "not listed", each in its current colour. After deleting the method, TextDecoration may become an unused import here. I should check whether anything else in the file still uses it, and the same goes for the other classes. The comment before the rental check also still says "as the rent menu does", which stays accurate.

A test doesn't need much. A check on PlayerSpawnersGUI.row is enough: it yields gray label text ending in ": ", the value in the passed colour, and italic explicitly false on both parts. Optionally, one menu's lore can be compared against the expected components to confirm the output is unchanged.